The constant that holds the preference key for routing Bluetooth audio is misspelled as "Mir" where "Mic" is meant. The stored key itself is "blueMic". The identifier should be spelled correctly everywhere it is used, so the code reads plainly and no one goes looking for a "mirror" feature that does not exist. Saved user settings and runtime behaviour must not change.

Right now the broadcast receiver reads AppConstants.blueMirKey, defaulting to true, on both the Bluetooth connect and disconnect branches. It does so only when the device's type name is the audio category. If the value is on, it calls SystemActions.routeAudioToBluetooth with true or false. The settings screen uses the same constant to set up switchBlueth. Its test uses it too, and so do comments in the receiver and the settings screen. The string value is "blueMic", and the "Mir" in the identifier is simply a typo. I am renaming the Java identifier to blueMicKey and leaving the string value as it is. Changing the value would orphan every user's saved preference, and it would silently reset the switch to its true default.

Because this is a compile-time rename, every reference has to move together or the build breaks. That covers the receiver, the settings activity, the settings test and the comments that mention the old name. Other places probably still reference it, so I'll search the whole project for "blueMir". Nothing about behaviour changes. The existing settings test already pins the toggle to the stored boolean, and it only needs the new name.